The Robolectric screen tests each carry their own private copies of the same helpers: granting location and setting a last known GPS fix, searching a view tree for a TextView by its text or hint, collecting the map's markers, and typing into a search field then pressing the search key. The taxi fragment test is one of these. The copies drift apart and make every new test longer. I want the taxi test to rely on the shared test base for these steps, with its assertions unchanged, so all screen tests locate, find, type and read markers the same way.

Today the taxi fragment test defines three of these helpers privately. locateAt grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow and, unless lat is NaN, sets a GPS last known location on the LocationManager shadow. byText walks the view tree recursively and returns the first TextView whose text or hint equals the string. markers walks the MapView's children and collects every child tag that is a Marker. The address picker puts the keyword in the EditText with setText and then calls onEditorAction with IME_ACTION_SEARCH. The bus and insurance tests carry near-identical versions of the same code, which is the duplication I want gone.

The base class, AppTestCase, is gaining protected versions of these: locateAt with the same NaN meaning, plus find, findAny, type and markers. So in this test I delete the private locateAt, byText and markers, call find where byText was used, and call type(input, keyword) in place of the two-step text-and-search sequence. That also frees the imports for Context, Location, LocationManager and EditorInfo. I keep assertNear and the taxi-specific helpers, taxiTab, pick and the denied-permission result, local, because no other test needs them.

Two details need care. First, the shared markers helper does not return Marker objects the way the local one did; the elements it gives back carry the Marker in their tag, probably the map's child views. So the position assertions in the nearby-taxi test have to read getTag(), cast it to Marker and then take getPosition(). The count check, markers(map).size() == 2, stays as it is. Second, the bus test is switching its hint lookup for "请输入公交线路" from find to findAny, which suggests the shared find and findAny differ in whether they consider the hint. The old byText matched either text or hint, so I still need to check, for "电话叫车" and "你要去哪儿", that these are real text on the taxi screen and not only hints; if either is a hint, that call should be findAny instead, or the lookup returns null and the click throws.

I also rename the @After method from closeScreens to closeOpened. The base class has its own cleanup, and a subclass method with the same name and signature would override it, so only one of them would run. I have not confirmed which name the base uses, so the rename is mostly a precaution; it is worth checking that the base's teardown and this one both still run, since this test keeps its own opened list of ActivityController objects to destroy.

I prefer moving the helpers into the base over a separate static utility class because the base already owns waitUntil, waitForToast, launch and the login flow. The new helpers lean on the same Robolectric state, so they belong with those. The edge case to keep is locateAt with NaN: it must still grant permissions but leave no fix, because the destination-without-start test relies on there being no located city.

What the tests should pin down is that nothing changes in behaviour. The nearby-taxi test should still see exactly two markers at the converted coordinates of t1 and t2 within 1e-6, nearest first. The hotline tests should still reveal 01062223344 after tapping 电话叫车. The start-point check should still toast 请选择上车点 and start no activity. The full pick flow should still fill 天安门广场 and end up starting TaxiCallActivity.